Today, loading children and loading descriptors are abstract methods that each provider interface declares separately. Any caller has to know the concrete kind of service and invoke those steps by hand. The base service provider should drive these steps itself during its own load and initialize lifecycle. Each provider then only supplies what it actually needs.

In the base provider, load() and initialize() are empty hooks. SelectionProvider declares loadChildren() and ApplicationStore declares loadDescriptors() as part of their public contracts. So something outside the provider probably calls those methods explicitly, and a provider that forgets to implement or call them breaks quietly. I want the lifecycle to own that sequencing. load() will call loadChildren() and then loadDescriptors(), and initialize() will call a new execute() hook. All three are protected no-ops, so subclasses that already override load() or initialize() outright keep their behaviour. That edge case needs a look, because such overrides would now skip the new steps unless they call super.

Dropping the methods from the interfaces means implementers' public loadChildren() and loadDescriptors() now act as overrides of the protected hooks, which is allowed since visibility widens. Any caller that went through the interfaces probably has to be removed or rerouted, so I need to check where they are used. A test should pin down that load() runs loadChildren() before loadDescriptors(), and that initialize() invokes execute().